On the validate-RMs wizard page, switching off the option that enables PSB generation leaves the browse button and the overwrite checkbox usable. The page also keeps the old generate-PSB choice and does not recheck whether it can finish. Separately, the page's colors and bold font are never freed when the page closes. Controls should match the state, completion should update, and the resources should be released.

The handler that reacts to the enabling condition does two things today. When the condition is true, it enables Generate_PSB_checkBox and sets the dependent controls from that checkbox. When it is false, it disables only the checkbox and PSB_Target_Location_textArea. Browse_Button and overwriteCheckbox stay live, and the generatePSB field keeps whatever value it had. Nothing calls setPageComplete, so the page's finish state can be stale after a toggle.

My fix is to disable the browse button and overwrite checkbox in the false branch and force generatePSB to false. In the true branch I resync generatePSB from the checkbox selection so turning the option back on restores the user's choice. After either branch I call setPageComplete(canPageFinish()). The page creates the red, green and black colors and possibly boldFont, so I override dispose to call super and then free them. boldFont needs a null guard because it may never be created. A test should toggle the condition off and on, then check the enabled states, doGeneratePSB-style state, and page completion.